The download listener carries dead code. It builds several debug strings that are never logged or used, and it makes a call to activity.getBaseContext() whose result is thrown away. The special recommended-provider request is recognised through a bare magic-number expression instead of the named constant that MainActivity already uses when it issues that request. The wanted outcome is a listener with no dead code, with that check tied to the shared constant, and with no change in behaviour.

In DownloaderListener, the strings such as message, defaultMessage, startMessage and endMessage are assigned and never read. The traceCall() calls next to them take no arguments, so the strings were probably meant as log text that never got wired up. The bare activity.getBaseContext() call discards its result. I'll delete all of these and keep the traceCall() calls, so any tracing stays as it is. In the default branch, `999999 + action == 0` is the same as `action == -999999`. MainActivity.requestChannel sends `reqId = -id` when `id == ID_RECOMMAND_CP`, so the response arrives as `-ID_RECOMMAND_CP`. Comparing against that constant ties the sender and the receiver together, and a change to the constant can no longer break the match without anyone noticing. This only stays equivalent if ID_RECOMMAND_CP is 999999. I'll check that before swapping, because the surrounding comment and the `action <= -999999` guard still hardcode the value.

I'm not touching the range logic. The `action <= -999999` outer guard and the `action > 0` path that calls dealData stay as they are. A test should send an action of -ID_RECOMMAND_CP and check that pendingList gets refilled from channelList.parse. It should also check that another value at or below -999999 is ignored and that a positive action still reaches dealData.